Some shared UI helpers have moved to new packages. The focus-scale modifier now lives in app.animation3, and the primary and secondary accent colors now live in app.feed. This file still imports them from their old locations in app.ui, so it no longer compiles. Its imports need to point at the new homes, with no change in behavior or appearance.

This file imports focusScale from app.ui.modifiers and primaryAccent and secondaryAccent from app.ui.theme. Those declarations have been relocated, probably along with other moves elsewhere in the project. Their neighbors, such as focusGlow, gradientBorder and tertiaryAccent, appear to stay in the old packages. The simplest fix is to repoint the three imports. I don't want to add re-export aliases in the old packages, because that would hide the move and leave two ways to reach the same symbol.

Before editing, I need to confirm that app.animation3.focusScale has the same signature as the old modifier. I also need to confirm that app.feed's accents have the same type and way of being accessed, such as a Color value or a composable getter. If either differs, the call sites would have to change too. Other files that use these symbols probably need the same import update. A successful build is the main check. A screenshot or visual test of this screen would confirm that the focus animation and accent colors look unchanged.